When the Day page's report link opens the cycle report, a cycle that includes today is not found. Such a cycle ends at the next day's start, which is later than "now". The report then shows the wrong cycle or no cycle at all. Also, each day's chart row is placed relative to the record's own time instead of local midnight, so nights appear in the wrong slots. This shows clearly in UTC+8, where a cycle's days fall at 08:00 local. The report should show the current cycle, with each night in its own row at the right time of day.

In showCycleReport, I take the fragment's time in seconds as `end` and load the last record stored before `end + 1`. Cycles are stored at their end, and the query's end is exclusive. For the "days" view, the time is "now". A cycle that contains today ends at tomorrow's start, so it is stored after `end` and gets skipped. For that view I want to search up to the end of the current local day. That bound is DayStartUtils.getLocalDayStartSeconds(end) + DAY_SECONDS, plus one for the exclusive bound. The report-list view keeps using `end` as it is, since its time is already a cycle end. I still pass `end` to aggregateDailyReports, so aggregation relative to the fragment's time does not change.

In the chart values, each row's origin is day.time - DAY_SECONDS, and the visible window ends at day.time + DAY_SECONDS. In a zone like Asia/Shanghai, a day's time lands at 08:00 local, so the rows start at 08:00 the day before. A night from 23:45 to 07:00 then falls into the wrong slots. I will anchor the origin to the local day start of day.time minus one day. I will write the window as origin to origin + 2 * DAY_SECONDS so that its end moves with the new origin. The wakeup default of day.time stays as it is.

The test sets the default zone to Asia/Shanghai for both java and joda, then restores it afterwards. It saves a cycle ending at today + day with two nights and their evaluates. The test should check three things: the header texts, the nights' average ("7小时0分钟"), and that a row's slot at 03:00 is asleep while 16:00 the day before is not.